The ButterKnife `@BindView` and `@OnClick` annotations in DetailEventFragment have no view IDs, so the views (tabs, view pager, event row, image, button container, action title) and the fire-alarm click handler cannot be bound to the layout. The fragment needs these bindings wired to the right layout views so the detail screen and its alarm action work.

Right now every `@BindView` field in DetailEventFragment (igTabs, igViewpager, llEvent1, igIvEvent1, igBtnContainer, igTvActionTitle) and the `@OnClick` on `fireAlarm` carry no view ID. ButterKnife resolves bindings by resource ID, so without one nothing ties these fields to the inflated layout. The fix is to give each annotation its `R.id` value: the tab and pager IDs use the `fragment_detail_alarm_` prefix and the rest use the `fragment_tab_detail_` prefix. `fireAlarm` binds to `fragment_tab_detail_llEvent1`, the same row held in `llEvent1`. The field `igTvActionTitle` maps to `fragment_tab_detail_igTvEvent1`, so its name does not match its ID. I keep the existing field names rather than renaming them.

The same gap exists in other activities, dialogs and view holders, and I am filling those in the same way. I still need to check that every referenced ID exists in this fragment's layout and that `R` is imported here. `fireAlarm` dereferences `event`, and setUp hides llEvent1 when event is null, so the click should only be reachable when an event is set. A test should confirm that every bound field is non-null after binding and that tapping the event row opens FireAlarmDialog.